The HA failover CLI generator quietly accepts poll and hold times between one second and the upper limit that are not whole seconds. For example, 1500 ms becomes "1", so the device is configured with a value the user did not ask for. Such values should be rejected with an error, the same way the interface poll time check rejects them, and should not be truncated.

In HAFailoverConfigurationCli, the poll time turns into "msec N" for 200–999 ms. For 1000–15000 ms it turns into pollTimeMS/1000. Integer division truncates, so 1500 ms comes out as "1" and nothing complains. The comment in that branch even points out that this differs from the interface poll time check. The hold time path does the same thing for 1000–45000 ms. Any value outside those ranges already throws IllegalStateException. The bug is only in the seconds branch, which never checks that the millisecond value divides evenly.

The fix I want is to add a check that pollTimeMS % 1000 == 0, and the same for holdTimeMS, to the seconds branch. A non-whole value then falls through to the existing throw. I'm choosing not to round, because rounding still changes what the user asked for, and rejecting matches the interface poll time behaviour. The stale comment needs updating too. Tests should cover these cases: 1000 and 15000 ms give "1" and "15", 1500 ms poll time throws, 45000 ms hold time gives "45", and 1001 ms hold time throws. The msec ranges stay as they are, so 999 ms still gives "msec 999".